The multiple-choice level-finish dialog's view model runs its work on a dispatcher and exposes its event stream through helpers with unclear names, `a1_2.b()` and `e_2.l(events)`. These should use the standard coroutine dispatcher and channel-to-flow conversion, so the code reads plainly and matches the sibling dialogs.

Today `LevelMcFinishDialogFragmentViewModel` builds `eventsFlow` from its `events` Channel with `e_2.l(events)`, and `init` launches on `viewModelScope` with `a1_2.b()`. Neither name says what it does. `init` then reads the level score DAO, and `launchSharedFlowEvent` sends loading and InitComplete states to the channel. Both helpers most likely mean a channel received as a flow and an IO dispatcher. I'll check that before swapping them in. A single-consumer channel's events should reach exactly one collector, so `events.receiveAsFlow()` is the fitting conversion, and `Dispatchers.IO` suits the DAO read. The retry dialog's view model is getting the same treatment, so both stay alike.

This depends on an overload of `launchSharedFlowEvent` that takes a Channel. The extensions file is getting one that sends on `Dispatchers.Main` after an optional delay. Its comment says it sends in call order, but each call launches a separate coroutine, so that ordering still needs a look. A test should collect `eventsFlow` after `init` and pin down the order of SetLoading(true), SetLoading(false) and InitComplete.